The Menu key's option menu has a "call program" item, but the role rules for the menu (J37) only cover editing programs, registering home icons and setting defaults. Under an access level such as "level1", a user who may not edit programs should still be able to call a stored program, while default and factory settings stay blocked for them. The rule needs to be stated and tested so the menu behaves consistently.

The role helpers in AccessRoles decide who may edit programs, register home icons through canProgramRegistHome, and set defaults, all driven by an auth record and the configuration's access level. Calling a program probably has no rule of its own today, so it either follows the edit rule or is not checked at all. If it follows the edit rule, a user locked out of editing under "level1" loses the call item too. I want calling to be a separate rule, because recalling a saved program is a lighter action than changing one or resetting defaults.

I am not assuming what each auth flag means beyond what the test fixes. Under "level1" the test should pin down these cases. auth(true, true, false, true) may call, and the non-admin auth(false, true, false, false) may call. auth(true, true, false, false) may not call. The non-admin may not set defaults or factory settings. When the level is "off", the same non-admin may set defaults. I also update the class comment to say "edit or call". The option menu test in the activity package exercises the call item through the Menu key alongside these rules.